The network tasks and data classes parse JSON with a bundled Gson under the com.ralsarex.gson package rather than the standard Google Gson. This duplicates the library and leaves the code inconsistent. Every Gson user in the app should use the standard library, so only one Gson is maintained.

Right now GetPlatformTask imports Gson from com.ralsarex.gson. A comment warns that this is not the com.google.gson some other tasks import. The same split runs through GetSubjectTask, GetShareTask, the gift and exchange-history tasks, the clazzwork data classes and the adapters that use TypeToken and GsonBuilder. The reason for the warning comments is that two copies of the same API sit side by side. I mean to switch every import to com.google.gson, including reflect.TypeToken and GsonBuilder. Wrapping or aliasing the bundled copy would keep the duplicate alive, so I won't do that. Once the imports agree, the warning comments are wrong, and I'll drop or shorten them.

The call pattern stays the same: new Gson(), then fromJson(object.toString(), ListPlatformResult.class). So behaviour should match if the two libraries handle field names and dates the same way. That still needs a look, especially where GsonBuilder sets a date format. A test should parse a sample platform response into ListPlatformResult and check that the fields come out as they do today.